The sticky group header decoration on the grid crashes when the list is empty or when the first visible item sits near the end of the data. Today it assumes there is a valid first visible position and at least three more items after it. Short lists, or lists scrolled to the bottom, should draw the header without an index-out-of-bounds crash.

In the draw path of ItemHeaderDecoration, I take findFirstVisibleItemPosition() from the layout manager and use it straight away as an index. It goes to spanSizeLookup.getSpanSize and into datas. When nothing is laid out, that call probably returns a negative value such as NO_POSITION, and indexing datas with it throws. Separately, the push-up check compares the tag at the first visible position with the tags at the next three positions, +1, +2 and +3. The existing comment makes it plain that this relies on at least three items following the first visible one. With a short list, or when the first visible row is among the last few items, those reads go past the end of datas.

I want to bail out early when the position is negative, since there is nothing to decorate. For the look-ahead reads I clamp each index to datas.lastIndex with coerceAtMost. I prefer this to adding separate size checks or rewriting the condition. A clamped read returns the last item's tag. If that matches the current tag, it correctly means no group boundary lies ahead, so the header stays pinned. If the tag differs, the push-up branch runs as before. I also update the comment so it describes the clamping. Tests should cover an empty adapter, a list of one to three items, and scrolling to the end, and should check that there is no crash and that the header still pushes up at a real group change.